The news fragment tests repeat themselves. The fragment transaction that puts a NewsFragment into the main content frame, with the activity as its listener, is written out twice. The tab test also clicks each tab button, idles the main looper and looks up the displayed fragment by hand. That is boilerplate other tests in the project probably already wrap. I want the test file shorter and easier to read, with exactly the same coverage: the month and date tabs must still be shown to switch to the right fragments.

Right now `hostNews()` builds a MainActivity and runs a `replace` transaction on `R.id.mainContentFrame` with a `NewsFragment` whose listener is the activity, tagged "news" and committed with `commitNow()`. `newsTabsShowTheMonthAndDateTabs` copies that same transaction inline so it can restore the news screen before testing the second tab. It also defines a local `shown()` and, for each tab, finds an `ImageButton`, calls `performClick()`, idles the main looper and asserts the fragment type.

I'll pull the hosting transaction into a private `MainActivity` extension, `showNews()`, and use it in both places. Inside the extension the listener has to be the receiver activity, so it is `this@showNews`, not the fragment's own `this` from `apply`. For the clicks and the fragment lookup I'll use the `click` and `shown` helpers on the activity, which the project probably already has for tests. Before relying on them I need to check two things: that `click` idles the main looper after clicking, because the assertion depends on the transaction having run, and that `shown` reads the fragment in `mainContentFrame`. A local helper here would only duplicate them.

Once `ImageButton` is no longer referenced in this file, its import goes. `Looper` and `shadowOf` may still be used elsewhere in the file, so I'll leave them unless the compiler flags them. The test keeps the same assertions: tapping `btnTabMonth` shows a `MonthCalendarFragment`, and after news is re-hosted, tapping `btnTabDate` shows a `DateCalendarFragment`. It should pass unchanged in behaviour.